The UI job tests tap things in two styles. Some use a combined "press" helper and others use click followed by an explicit settle with goOn. The group-creation test is the odd one out: it reaches into Robolectric's latest popup window and looks up the "ll_add_group" view by resource id by hand. I want every tap in these tests written the same way, as a tap by id or text followed by a visible settle. The "+" pop-up item should be tapped by id like any other view. That keeps the tests readable and stops them depending on the shadow internals for pop-ups.

Right now the messaging tests `seeWhomIFollow`, `seeMyMoments`, `seeLikesReceived`, `seeMyFriends` and `createGroupWithAFriend` open a tab and then call `it.press(...)` on an id. Elsewhere in the same flow they already use `it.click(...)` and `it.goOn()`. The first four of these tests then assert on `it.screens.last()`, so the tap must be followed by a settle before the assertion, or the last screen could be the one before navigation. `press` probably bundles that settle, but nobody reading the test can see it. The sibling auction and home tests have the same mix, with `press` and `pressText`, so I want to move them all at once to click or tapText followed by an explicit `goOn()`.

In `createGroupWithAFriend`, the tap on `addFriendAndGroupIv` opens a pop-up, and the test currently pulls `shadowOf(it.app).latestPopupWindow.contentView`, resolves `ll_add_group` through `getIdentifier` with `StartTest.APP`, and calls `performClick` on it. I'd rather write `it.click("ll_add_group")` and then `goOn()`, matching the rest of the test. That only works if the harness's view lookup covers pop-up window content as well as the top activity. I still need to confirm that in the finder, and extend it if it doesn't. Without that, the click silently finds nothing, or fails, and the group flow stalls before `item_select_btn`.

After this, the `android.view.View` import has no use left here, so it goes. I also need to check whether `shadowOf` is still used elsewhere in the file before dropping its import. The tests should keep their current assertions. The screen texts after each tab-and-open, and the group flow getting past the pop-up to `item_select_btn` and `submit_btn`, are what prove the explicit click-then-settle pattern behaves the same as `press` did.